The test base class for video-screen tests reaches into FileProvider's private static cache by reflection before every test, and it only needs to grant storage permissions. This reliance on a library internal can break on any library update and makes setup throw a checked reflective exception. Setup should only grant storage permissions and stop touching FileProvider internals.

Right now `allowStorage` in `VideoHost` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow Application. It then looks up FileProvider's private static field `sCache` by reflection, makes it accessible, and clears it as a map. The comment says why: FileProvider keeps the roots it computed in the first test, while each test gets its own external storage folder. Because of the reflection, the method declares `throws ReflectiveOperationException`. That tie to a private field name is brittle. If the library renames or restructures the field, every test that extends this class fails during setup, not in a real assertion.

I plan to drop the cache clearing entirely and keep only the permission grant. That lets me remove the `throws` clause and the now-unused imports of FileProvider, Field and Map. The open risk is stale roots between tests. I still need to check whether any subclass or other code hands out FileProvider URIs whose paths depend on per-test external storage. If one does, that test should build its paths in a way that does not depend on a cached root, instead of clearing library state. After this change, I expect the existing video tests to pass when run in one JVM, in any order.